When the Dailymotion player fragment loads a video, the player configuration it builds is handed to the web view separately instead of being applied with the load defaults. That config should be merged into the parameters applied on first load, so that it actually takes effect and is not overwritten or lost.

Right now, just before loading, the fragment calls getPlayerWebView()?.initialize(config, emptyMap()). Then, inside the run block, it builds a defaultConfig map with "queue-enable" set to "false" and "pubtool" set to "androidsdk". It overrides queue-enable from videoParams when that key is present, and applies those defaults on the first load before the "load" command. The separate initialize call is a second, disconnected path for config. I suspect the defaults applied afterward clobber it, or it never reaches the first-load parameters at all. I still need to look at what initialize does in PlayerWebView to be sure.

I'll drop the standalone initialize call and do defaultConfig.putAll(config) after building the defaults. Caller config then overrides the built-in defaults, which seems right. The queue-enable override from videoParams comes after putAll, so videoParams still has the final say on that key. A test should check that a config entry shows up in the first-load parameters, that it overrides pubtool, and that videoParams' queue-enable still wins over config.